The forum tests still log in and register as the user "bob", but the test fixture's admin/author account is now called "bobli". The tests should use the current account name so they sign in and act as the right user, and their comments should say the same name.

Right now the CourseForumActivity test that sticks, unsticks and deletes threads calls logInWithProfile("bob"), and its comment says bob runs the forum. The related tests for the events tab and for post details do the same, and one of them puts "bob" into an event's registered map. The profile the tests should act as is "bobli". Under the old name the login probably does not find the admin or author profile, so checks that depend on ownership or moderator rights would fail. The fix I would suggest is to use "bobli" everywhere, not to add a "bob" alias. Likely that means one fixture name and nothing to drift.

The key point is consistency. The registered-map key has to match the fixture account name, not the logged-in id (alice is the one logged in there), or the "event is full" check would count the wrong user. The test comments should use the same name. Any other test or fixture that still refers to "bob" needs a look too. The tests themselves should keep checking the same behaviour, for example that stick_level goes back to 0 and that only the admin can delete, under the new name.